Looking up a user group's sub-group IDs always gives back an incomplete result: the sub-groups are walked but never end up in the returned list. Separately, comparing security rights between two principal sets stops at the first principal that has no rights, so later principals are never compared. Both should cover every entry.

In the sub-group lookup, when pUserGroup.getSubGroups() is non-null, the code calls getUserGroupID(info, set, null) and then returns list. Because it passes null as the collector, nothing that the recursive walk finds can reach list, so the caller gets whatever list held before. Rather than building a second accumulator, I will pass the existing p object into getUserGroupID and then assign list from p.subGroups after the walk. The cast to List assumes subGroups holds a List, and that still needs checking. I also need to check that getUserGroupID fills p when p is non-null.

The two rights-comparison loops both return when a principal's getRights() is null. A single principal without rights aborts the whole comparison and skips every later principal. The intent is probably just to skip that entry, so I will change both to continue. Other null checks in those loops, such as the one on rights2, should get the same review.

Tests should cover a group with nested sub-groups and expect their IDs in the result, and a principal set where an entry with null rights comes before entries that differ, expecting the later entries to still be compared.